The shared scanner base class assumes every subclass is the reverse-ring scanner. It casts itself to ReverseRingScannerImpl when it builds the PendingIntent used to start and stop a BLE scan, and its own doc comment admits that any other subclass throws ClassCastException. This blocks adding new scanner types on top of the base class. Starting or stopping a scan from any subclass should work. The reverse-ring scanner should keep the PendingIntent flags it uses today. Other subclasses should get flags that are valid for the running Android version.

Right now startScan and stopScan both create a broadcast PendingIntent with the same request code (0). Both cast this to ReverseRingScannerImpl to reach targetSdkHelper.getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT). The cast is unconditional, so any other subclass fails with ClassCastException before bluetoothLeScanner is ever called. I don't know if the surrounding try/catch handles that or if it escapes. The KDoc documents this as known behaviour, which makes it a trap more than a design.

I'll pull the flag computation into one private helper that both call sites use. It does a safe cast. If this is a ReverseRingScannerImpl, it uses its targetSdkHelper exactly as now, so that scanner's behaviour doesn't change. Otherwise it falls back on Build.VERSION.SDK_INT. On S and above it uses FLAG_UPDATE_CURRENT or FLAG_MUTABLE, because the PendingIntent needs an explicit mutability flag there. The scan results get delivered as extras into the intent, so it has to be mutable. Below S it uses FLAG_UPDATE_CURRENT alone. A cleaner option would be to add an abstract or open member for the flags, or to move targetSdkHelper into the base constructor. That means touching every subclass and the DI wiring, and I'd like to keep this to one file. The gap is that the fallback uses the platform SDK, not the target SDK, so it may differ from what targetSdkHelper would return. Start and stop need the same flags so the stop intent matches the one registered at start. Having one helper for both keeps that true. I'll also update the KDoc to drop the ClassCastException note.

Tests should pin down two things. A non-ReverseRing subclass should start and stop without throwing and pass the SDK-based flags, checked both above and below S. ReverseRingScannerImpl should still pass whatever its targetSdkHelper returns. stopScan still records ScanType.ReverseRing whatever the subclass is. That probably deserves a look, but it's separate from this change.